The same network client object has different names across activities: pageHelper, tracker and loginHelper. The static accessors are named getPageHelper, getTracker and getLoginHelper. The names are misleading and make the code hard to follow. Every activity should use one consistent name that says the object is an API client.

In AccountDetailActivity the ApiClient instance sits in a field called pageHelper. It is created in onCreate and exposed through the static getPageHelper(AccountDetailActivity). The name suggests a pagination utility, but the object is just the ApiClient that AccountInitTask and AccountLoadMoreTask use to call getMyItems. The same object is called pageHelper, tracker or loginHelper in other activities. Giving it a single name, apiClient with getApiClient, makes the role obvious everywhere. I keep the static-accessor pattern instead of making the field non-private, because the tasks already go through accessors. Changing that would be a wider change than a rename.

This is a pure rename, so behaviour should not change. The risk is a missed caller of the old accessor. Both account tasks have to switch to getApiClient. I'll also search the rest of the project for getPageHelper, getTracker and getLoginHelper. Compiling the project is the real check, and the existing load and load-more flows should behave exactly as before.